When a network skin is downloaded and applied, it later shows up in the local skin grid under its hashed file name with default colours. Picking it again there loses its real name, colour scheme and style. A downloaded skin should keep its own name, colours and style when reused locally.

The local skin list is built by walking the saved image files. For each file it creates a Skin keyed by the absolute path. The colour is the current skin colour if that file is the active background, and the default skin colour otherwise. Style is 1 and the name is the file name, which is hashed from the url. Nothing links a downloaded image back to the network Skin it came from, so its name ("枫红") and its colours are gone. Reapplying it from the grid sets default colours. The detail page also shows the hashed name.

The fix is to persist the network Skin next to the image at download time. ThemeDetailActivity and NetDisplaySkinAdapter can save it with saveObject, under the image file's name. When listing, I readObject by file name. If a kept Skin exists, I build the local entry from the path plus the kept colour, style, name and description, with type 0, and skip the fallback. Files with no saved object keep the old behaviour. The test should check that after reverting to the default skin the local cell is named "枫红". Applying it should restore the three kept colours, and the detail page should show the name and "正在使用".